The file list activity uses bare numbers when it starts an export and when it reacts to a finished background task. Nobody can tell what they mean without opening the progress fragment. They should read as named meanings, with behaviour unchanged.

Two places use bare numbers. Starting an export calls AsyncProgressFragment.createForExport with 0 as the last argument, a command mask. The completion handler switches on apf.getType() and treats case 6 specially: it calls notifyDataSetChanged on the list view and setBottomBarButtonsEnabled, then breaks without running the base handler. These values already have named constants in AsyncProgressFragment: COMMAND_MASK_NIL for the empty mask and TYPE_DELETE_MARKED_FILES for the delete type. Using them ties this class to the fragment's definitions. A local copy of the numbers could drift from them.

This is only a rename, so I still need to check that COMMAND_MASK_NIL is 0 and TYPE_DELETE_MARKED_FILES is 6. The switch label also needs a compile-time int constant, so the type constant must be static final. The comment above the switch still says "Type 6". I'll leave its wording alone, though it could later name the constant instead. A test should confirm that export still starts with an empty mask. It should also confirm that finishing a delete of marked files only refreshes the rows and the bottom bar buttons, and that every other type still clears the access type before the base handler runs.